The page-numbering step that stamps finished PDFs writes its output back into the same byte stream it reads from. In this report it appends the stamped copy after the original bytes instead of replacing them. The stream should end up holding exactly one complete stamped PDF.

Today `pagina` builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos` without clearing it first. The reader works on a snapshot, but the stamper's output, which includes the encryption set up through `setEncryption`, is appended after the original document. The caller gets two PDFs glued together, and what a viewer shows depends on how it treats the trailing data. Several sibling reports call `baos.reset()` before stamping, which avoids the duplication. But because every `pagina`-style method swallows exceptions, a failure partway through stamping leaves `baos` empty or truncated.

So I send the stamper to a separate `ByteArrayOutputStream`. Only after `stamper.close()` succeeds do I reset `baos` and copy the stamped bytes in. If anything throws first, `baos` still holds the original unstamped document, which beats appended garbage or an empty buffer. The same pattern probably applies to the other stamping helpers that share this shape, so I'll check them too, including the ones that already reset early. A test should confirm three things. The resulting bytes parse as a single PDF with the original page count. The page labels are present. The output is encrypted with only printing allowed.